The Apollo IO168 I/O controller template no longer compiles against the current device model and template base class, and its sibling templates (RI2M, IO21, elevator) have the same problem. We need it to build again and keep its current behaviour: the same devices, with sensors created non-inverted and not recording data, so that adding an IO168 controller still works.

Today the class passes `accountId = null` and `devCreationTemplateParams = ...` as named arguments to the `DevCreationTemplateData` constructor. It also collects created devices in a `mutableListOf<Dev>()` and sets `sensorConfig.invert = false` on each sensor. These lines probably fail because the base class and the sensor config are Java types. Kotlin does not allow named arguments when calling a Java constructor, so I pass `nodeId, null, devCreationTemplateParams` in order. A Java boolean accessor pair `isInvert`/`setInvert` shows up in Kotlin as `isInvert`, not `invert`. `recordData` already resolves and stays as it is. The result list probably has to match whatever `DevCreationTemplateDataResult` takes, which looks like a list of `Any`, so I widen it to `mutableListOf<Any>()`. I could make the constructor or config more Kotlin-friendly instead, but other code shares them. The sibling templates need the same edits: `isInvert`, `Any` lists, `StringFormatter.INSTANCE`, and `enabled`/`recordData` in IO21.

Nothing in the values changes: all three sensor blocks still set invert false and recordData false. A test should build an IO168 template and check the controller, the sensors' invert and recordData flags, and their physical parent.